The seat and player code in the room scene is hard to read and easy to get wrong because the player fields have misleading names. The "ready" toggle is stored in a field called `frozen`. The money check before joining a stake calls `getId()`, so it reads as if it compares the player's id with the stake. The formatted money label is called `imageKey`, and the chat bubble is a generic `effect`. I want these fields and accessors to have names that say what they hold, with game behaviour left exactly as it is, so future changes to betting, readiness and chat don't break things by accident.

Today the room logic works, but only if you already know what the names really mean. Toggling readiness negates `((PlayerCharacter)seats.elementAt(mySeat)).frozen`. It then rejects the toggle with "Bạn không đủ tiền cược." when `GameMidlet.player.getId() < stake`. `getId()` actually returns `stats[0]`, which is the money balance, and `setId` also rebuilds `imageKey` as the formatted amount followed by "$". So `imageKey` is the money label drawn next to `shortName` in the top and bottom player strips. `effect` is the SpeechBubble that chat creates and then repositions and paints. `frozen` feeds the ready counts, the all-ready check, the jump animation, the ready badge image and the label of the ready command.

The names themselves are the problem. `getId()` sits right next to the real `id` field. A reader of the stake check could reasonably "fix" it to use `id`, or miss that it is a money comparison. The name `frozen` suggests a movement lock, not a ready flag. So I want to rename the things these methods touch. `frozen` becomes `ready`. `getId`/`setId` become `getMoney`/`setMoney`. `imageKey` becomes `moneyText`. `stats` becomes `balances`, and `setExtra` becomes `setGold`, since index 2 is the second currency. `effect` becomes `speechBubble`. While I am in the player class, I also want to rename other fields whose names hide their use, such as `cellType`/`savedCellType` to pose names and `effectSprite` to `badgeSprite`.

I could have left the fields alone and added comments, or added well-named accessors that wrap the old fields. But comments drift, and wrappers would leave two names for the same state, which is exactly the confusion I want to remove. A plain rename keeps every read and write identical, so the behaviour cannot change as long as every reference is updated.

The edge cases are mostly about scope. The speech bubble field lives on Walker, not just on PlayerCharacter: `paintBubbles` and the chat handler access it through a Walker reference. So the rename has to happen there, and every non-player actor that shows a bubble needs checking. The farm animals' status text probably goes through the same field. Code that treats `stats[1]` or `stats[2]` as currency balances elsewhere, such as farm sales, land purchases and gifting, must switch to `balances` with the same indices. `balances[1]` still starts at -1 in the constructor. I also need to be careful not to touch the real `id` field while renaming `getId`, because the seat loops compare `player.id` against `GameMidlet.player.id` and -1, and those comparisons must stay as they are.

Beyond this file, the player class, Walker, the farm screen and the world screen all need updating. The world screen's paid-action check should use `getMoney()`. The gift handler writes balances through `setMoney` and `balances[2]`. Pose and gift fields need matching renames there too. Anything else that calls `getId()` on a player to mean money needs to be found with a project-wide search, so that nothing still compiles against a method or field that no longer exists.

A test should check that behaviour is unchanged. With money below the stake, toggling ready shows the shortage message and does not send. At or above the stake, it proceeds. When the ready flag is set, the player jumps (state 2, offset -8), counts toward `readyCount` and shows images[0]. `clearReady` and seat reset leave every seat not ready. The money label still reads as the formatted amount with "$". Chat text still creates or updates a bubble above the right seat.